The helper in AreaDialogFragment that fills the city wheel takes a parameter named just `i`. Its doc comment has to explain that this is a country index. I want the parameter name and the comment to say this clearly themselves, so readers can follow the area picker code without guessing. Behaviour must stay the same.

Right now `updateCities` takes a `WheelView` and an int called `i`. It reads the fragment's arguments bundle, fetches the parcelable array stored under "city" plus that int, and wraps it in an `ArrayWheelAdapter` with text size 16. The only hint that `i` selects a country is the Javadoc line. So the name is weak, and the comment spends its words explaining the name instead of the method's purpose. I'll rename the parameter to `countryIndex`. The comment can then say what the method does: it shows the cities of that country. I'll keep the note that a null wheel does nothing.

This is purely local. Call sites pass arguments by position, so they don't change. The bundle key built from "city" and the index is the same, so lookups behave exactly as before. There's nothing new to test. Any existing check on which cities appear for a chosen country should still pass unchanged.